The GIF decoder reads image details through the decoding info object's single-letter accessors `a()`, `b()` and `c()`. From the call sites it is hard to tell which is the image key, which the image URI and which the original URI. That makes the GIF caching and logging code easy to misread and easy to break. The calls should use names that say what each value is, with the same behavior.

In the decode path, `a()` is what both "No stream" and "can't be decoded" messages log, and it is what `gifUriMap` stores. I read it as the image key. `c()` is the key for both `gifCache` and `gifUriMap` and appears in the "is Gif" log line, so I take it to be the original image URI. `b()` is the value put into `gifCache`, so it is probably the resolved image URI. Nothing in the logic is wrong. The trouble is that a reader cannot tell whether the maps are keyed consistently.

I will rename the accessors on the decoding info class to `getImageKey()`, `getImageUri()` and `getOriginalImageUri()` rather than add comments or local variables here. That fixes readability at every caller, not just in this file. Because the rename changes the class's public surface, every other user of the old single-letter methods across the project has to be updated in the same change, and I still need to check where those callers are. Behavior must stay exactly the same. A test should confirm that decoding a GIF stores the original URI mapped to the image URI in `gifCache` and to the image key in `gifUriMap`.